Activities that the Robolectric tests build and start are never destroyed, so their background checkers keep running after a test ends and can leak into later tests. Every screen a test opens should be torn down afterwards, the way leaving screens on a phone would end them.

Right now the tests call Robolectric.buildActivity directly in many places. That includes the tab helpers in the products and rates tests, the shop and push-setting tests, and the trade and shipping tests. The base class's start also only calls setup().get() on a fresh controller. Nothing keeps those controllers, so unless a test tears one down itself, their activities never get pause, stop or destroy. Whatever the activities start in the background is left running after the test. To fix this, every controller has to be remembered in one place. So the base class should own the building. It records each controller in a shared list, and an @After method destroys them in reverse order, skipping any activity that is already destroyed. Then start just delegates to it.

Every direct buildActivity call in the tests has to move to that helper, or those activities escape cleanup. That covers the calls here, the ones in the shops, more, trades and shipping tests, and the rates helper. Some controllers are torn down by the test itself, as in the push-settings test. Others are only created and never fully set up, as with TabTradeTakeListActivity before its start. For those, the cleanup has to tolerate failures and swallow exceptions instead of failing the test. A test should check that after a test runs, its activities are destroyed.